AdEventListener extends an unclear class `a_2` and overrides two methods both named `a`. The Google Mobile Ads SDK's ad-load success and failure callbacks expect the `AdListener` names. The listener should hook into those callbacks, so interstitials actually show on load and failures still run the controller step.

Right now AdEventListener extends `com.google.android.gms.ads.a_2` and overrides `a()` and `a(int)`. On success, `a()` calls `AdController.access$2400(controller)` and then shows the interstitial if it exists and is loaded. On failure, `a(int)` makes the same controller call and ignores the error code. The names are opaque, and an SDK that dispatches through `AdListener` would probably never reach these overrides. So I will make the class extend `AdListener`. I will rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int errorCode)` and drop the stale override comments. The bodies stay as they are: the shared controller step runs first on both paths, and a null or unloaded interstitial is still skipped quietly.

Other code that calls the old method names has to follow. A test in WebsiteScreenTest calls `.a(3)` directly and needs to call `onAdFailedToLoad(3)` instead. I still need to look for any other callers of `a_2` or of these methods. The test should pin down that the failure callback runs the controller step without touching the already-loaded pending ad. After that, `requestInterstitial` should produce a different `interstitialAd`.